In CalendarTest, the local database handle is declared with the fully qualified type com.database.DBAdapter inline. That is noisy and unlike the rest of the file, which imports its types. The test should read cleanly and consistently, with no change in behaviour.

The calendar test builds the calendar and checks that the ll_menulist1 layout has 380 children. It then gets a database handle through AppDriver.db(calendar) and asserts that getnewdetailsdata() also returns 380 entries. Only the declaration of that handle spells out the full package path com.database.DBAdapter. Every other type in the file, such as LinearLayout, TextView and the JUnit and Robolectric classes, comes in through an import. The inline name is purely a readability issue.

My fix is to add an import for com.database.DBAdapter next to the other imports and declare the variable with the short name. I considered using a var-style declaration instead, but that depends on the project's Java level and hides the type. I should probably check that no other DBAdapter class is already imported here, so the short name is not ambiguous. No assertions or calls change, so the existing test is enough to confirm that it still compiles and passes.